In the road stake list screen, the menu Settings dialog accepts a start mileage and sample interval, but pressing OK changes nothing: the stakes still come out at the old spacing. Settings confirmed from this dialog should take effect, so that the list is regenerated at the new interval.

The menu handler opens ElementSettingDialog with 10 as the container argument, followed by 1. The dialog hands the chosen values back through onSettingConfirmed, and that method applies them to StakeoutController only when container is 1. It probably echoes back the 10 it was given, so the check always fails and setDesignOffset and setSampleInterval are never called. The values are dropped without any error. I could change the newInstance call to pass 1 instead. But 10 is probably the code that tells the dialog which layout or fields to use, so I would rather keep the dialog call as it is and make the receiver check for 10. The comment near the call states the container value, so it needs the same update.

The test should drive the whole flow. It draws a 200 m line, opens the list, sets a start mileage of 0 and an interval of 20 in the dialog, and confirms with OK. It then returns to the CAD screen and picks the line again. It should assert that the list now has 11 stakes, from K0+000 to K0+200 in steps of 20, and end by restoring the line stake mode so the other tests are not affected.